The photo endpoint address is typed out in full wherever the app loads a visitor or user photo, and the copies disagree. Some use one host and others a different one, and some use plain http where others use https. The appointment details screen is one of the places that build this URL. The wanted outcome is for every photo request to go to a single endpoint that is defined once per build and can differ between builds, so the screens stop drifting apart.

In the appointment details activity, the GetPhoto URL is built twice. The first build is in the loop over objMeetingDetails.getAppointmentVstr(), for each visitor's thumbnail. The second is when imageClicked is non-null, to show the full image. Both begin with a hard-coded http address ending in "GetPhoto.ashx?" and then append UuId, FcmId, LoginToken, ApiKey, AppointmentVisitorId, RequestType=Mobile and BdbId. Other screens build the same URL with different hosts and schemes. The profile fragment, the visitors list adapter and the create-appointment fragment all do this. That mismatch is the actual problem. I could add a static helper or an AppConstant field, since the activity already implements AppConstant. I'd rather use a Gradle buildConfigField named GET_IMAGE so the base can vary per build type or flavour, and every class imports BuildConfig for it.

The field's value has to end exactly where the literals were cut, including the "?". Each call site keeps appending "UuId=" directly, so a missing "?" or a doubled one would break every photo request. The query parameters themselves stay as they are, including the ApiKey placeholder. Because the base is now shared, I need to check that each build type and flavour in the Gradle config defines GET_IMAGE, or compilation fails. A test should assert that the assembled URL equals the expected string for known IMEI, token and id values in both branches. It should also check that the base uses the chosen scheme.